In the Enefarm 2018 controllable model, a cached join-detail listener keeps whatever listener it was first given. Later requests that reuse the cached wrapper may report the merged response to the wrong or a missing listener. Merged sub-control responses should always reach the listener of the current request, and should never be sent when that listener is null.

The getter looks up a join-detail listener in joinDetailListenerMap by the caller's listener. It builds one through createJoinDetailListener only when none is cached. A cached instance is returned as-is. The wrapper's listener field is therefore never refreshed on reuse, and it could be null or stale depending on how the factory set it. That field is probably where mergeResponse sends the combined result. Once firstResponse and secondResponse are both non-null, mergeResponse logs "finish!!" and delivers the merged result with no check on listener.

I'll assign joinDetailListener.listener = listener on every call, both after a fresh creation and on a cache hit. That way the map lookup and the field always agree. Dropping the cache would be heavier and would lose its reuse. I'll also require listener != null in the merge condition so a null field can't cause a call on null. Tests should cover two things: a reused wrapper reports to the listener passed on the latest call, and a wrapper with a null listener doesn't dispatch even after both responses arrive.